Two bugs in the stock-group data access code. When device stocks are filtered against the device's relationships, a stock is kept if its code appears anywhere in the relationship text, so one code that sits inside another counts as a match. Separately, isHasInStocksGroup reports a stock as in a group whenever the lookup returns a list, even an empty one. Both should report membership only for real, exact matches.

Right now the device filter builds a string of every relationship's stock_code with a comma after each, then keeps each stock whose stock_code that string contains. This is a plain substring test, so any code that appears inside another entry matches. For example, a short or partial code can match inside a longer one. The fix that fits the existing approach is to put a comma at the start of the buffer and test for "," + stock_code + ",". Every entry then has a comma on both sides, so only whole codes match, and the first entry also needs no special handling. A set of codes would do the same job, but keeping the buffer is a smaller change. I still update the comment so its example shows the leading comma.

isHasInStocksGroup only checks that getMSelectRelationships did not return null. If that helper returns an empty list when nothing is found, which is probably the case, the method wrongly returns true. Checking for both null and empty covers both. Tests should check three things: a code that is a substring of a stored code is not kept, an exact code is kept, and isHasInStocksGroup returns false for an empty result.